The departure (cattle leaving the farm) screen in the Android app crashes in several ordinary situations. It crashes when the local database has no matching cow number or disease name for the autocomplete. It crashes when the departure date cannot be parsed. It also crashes when the server's upload response has an unexpected shape. When an upload fails, the progress dialog can stay on screen and give no feedback. The screen should stay up in all these cases, and a failed upload should show "上报失败" before the dialog closes.

The cow-number autocomplete and the disease-name autocomplete both call `db.findAll(...)` and then call `.size()` on the result. That lookup probably returns null, not an empty list, when nothing matches, so typing an unknown number or illness throws a NullPointerException. The fix is to treat a null result as size 0, which skips the suggestion block as it already does for an empty result. The departure-date check has the same problem. `d2` stays null when parsing fails, so `d2.getTime()` throws. I only want to compare the date with the current time when `d2` is non-null. Whether an unparsed date should also get its own message is worth checking later, but for now the guard just stops the crash.

The upload path is the larger problem. A background thread calls `JSON.parseArray(responseInfos.result).getJSONObject(1)` and reads `errorlist` with no defensive checks. A malformed or short response throws on that thread, and the handler never hears back. I wrap the thread body and catch RuntimeException, which covers the parse errors and index errors. In the catch I send an empty `Message` to the handler so the UI side still runs.

The handler branch that shows the result dialog has no else. A message without the expected data therefore falls through, and the dialog stays open. I add an else branch that sets "上报失败" and dismisses the dialog after 2000 ms, the same delay the success branch uses. The exact condition that branch tests still needs a look, to be sure an empty message reaches the new else. Tests should cover a null `findAll` result, an unparseable date, and malformed response JSON, and check that the dialog shows the failure text and then closes.